The Renren integration breaks on bad or incomplete input. If an id string has a non-numeric number part, it still sends a request with zeroed ids and an empty flag. A detail response with no usable data crashes with a null pointer. A comment response without a "response" list crashes too. The HTTP clients made while parsing are never released. The shared platform instance may also not be seen correctly across threads. These calls should fail quietly: send nothing, return an empty bean or an empty list, and free their connections. The Douban and Sina Weibo comment parsing should match.

Four Renren methods split `idstr` on "_" and parse the number parts with `Long.parseLong`. Most take the flag from index 2, and one takes it from index 3. When parsing fails, the `NumberFormatException` is caught and printed, and execution falls through. The method then builds its `values` map and sends a request with `statusId` or `ownerId` still at 0 and `flag` still "". That is a request aimed at nothing. Returning from the catch block is the smallest fix. It matches what the comment above the parsing should say: a non-numeric number part sends no request. I'll update that comment to match.

In the detail parser, `data` is filled inside a try that catches every `Exception`. When that fails, `data.get("ownerId")` throws a null pointer. I'll return the bean as it stands when `data` is null. The comment parser casts `result.get("response")` to a list and loops over it directly. A missing key means a null list and a crash, so I'll return the empty `beans` list first. Douban and Sina Weibo have the same loop-over-null shape, so they get the same guard. In Sina Weibo, a null `result` still returns null, and I'll leave that as it is. I'll correct its comment, because a missing "comments" key will now give an empty list.

Both Renren parsers create an `httpClient` and never shut down its connection manager. I could wrap the work in a finally block. But the surrounding catch already takes every `Exception`, so a plain call to `getConnectionManager().shutdown()` right after the try/catch runs on both the success and failure paths. It also keeps the existing style. In the comment parser, that call goes in the same block where the client is used, before `beans` is returned.

The static `plat` is probably created lazily by an accessor. Marking it `volatile` lets other threads see a fully built instance, and it is needed if that accessor uses double-checked locking. I still need to look at the accessor to confirm this.

Tests should cover several cases:
- An `idstr` such as "abc_1_x" must send no request from any of the four methods.
- A detail response that yields null `data` must return a bean, not throw.
- A comment result with no "response" key, or for Douban and Sina Weibo no comments list, must give an empty list.
- A null `result` in Sina Weibo must still give null.